In UnsignedSignatureProperties, findIdForObject stores the lookup result in a local variable that exists only so it can be returned on the next line. This adds noise and likely draws static-analysis warnings. The method should return the lookup directly, with identical behavior, as part of a broader cleanup.

Right now findIdForObject declares currentKey as null at the top of the method. It builds the data bytes from the object, computes a Base64 SHA-1 hash and strips the line separators. Then it assigns the result of findKeyByValue(lista, hash) to currentKey and returns it. The variable has no other purpose, because nothing else reads or writes it. I can drop the declaration and return the findKeyByValue call directly. That keeps the return value exactly the same, including a null when no key matches.

I could also clean up the pre-initialized data and hash locals in this method. I'm keeping the scope narrow, since other spots in the project are getting similar tidying. A test only needs to confirm that a known certificate still maps to its registered id and that an unknown object still yields null.